In the teacher temperature statistics screen, two local variables are named `mDataa`: one in the child-click handler that builds the intent for the per-grade detail screen, and one in the result handler that reads the filter selection coming back. The doubled letter looks like a typo, and the `m` prefix wrongly suggests a member field. That makes both handlers harder to read and review. I want both locals renamed to something that says what they hold. Behaviour must stay exactly the same: the same fields are copied, the same extra key is used, and the same screen is launched.

The activity has two handlers that each build or read a serializable intent payload. In `onChildClick`, an `AttMoveTeaDailyGradeIntentData` is filled with `att_id`, the school id from `mIdentity`, the group and grade taken from `showList` at the clicked positions, `select_date`, the result type for the current tab, and `isTemperature = true`. It is then put under the "IntentData" extra before `AttMoveTeaDailyGradeActivity` starts. In the result path, a `SelectInfoIntentData` is read from the same extra key and copied into `select_date`, `att_ids`, `att_content`, `teacher_group_ids` and `teacher_group_content`. After that the counters are zeroed, the list is refreshed and the request is sent again.

Both locals are called `mDataa`. The name misuses the member-field `m` convention and has a stray doubled letter. This is purely a readability problem: the scope is local, and nothing outside the method can refer to these variables.

I'll rename both to `intentData`. The name describes the object's role in each handler, and it doesn't clash with the fields they assign to. The two variables sit in separate methods, so reusing the same name causes no shadowing. I considered more specific names such as `gradeData` and `selectInfo`. One shared name that matches the "IntentData" extra key is simpler and consistent across both handlers. Every read and write in each block has to be updated, including the `putExtra` argument. The extra key string itself must stay as "IntentData", because the receiving activity probably reads that key.

No logic changes, so the edge cases stay the same: positions still index `showList`, and `att_id` is still 0 until a response sets it. A compile is the main check. If there is a test, it should confirm that clicking a child still produces an intent whose "IntentData" extra carries the same field values. It should also confirm that a returned selection still updates the five filter fields and triggers the reload.